The zip code verifier accepts values like "-1234" or "+1234" for countries whose postal codes are numeric, because such values still parse as integers. These should be rejected as not a number. The loaded properties resource stream is also never closed.

For a numeric locale, the verifier treats a zip code as valid if Integer.valueOf accepts it. That method allows a leading sign, so "-1234" or "+1234" passes whenever its length fits the limits. I'll reject anything that isn't only ASCII digits with a "[0-9]+" match before parsing, and report the same "int.not_a_number" error. I'm keeping the Integer.valueOf try block because digits alone don't guarantee the value fits in an int. A long digit string should still fail that way, at least when the length limits allow it through. Checking the first character for a sign would also work, but the regex is simpler and also catches any other odd characters.

Separately, the constructor passes getResourceAsStream straight to properties.load and never closes the stream. Putting it in try-with-resources fixes that, and the existing IOException handling stays as it is. Tests should check that signed values are rejected, that plain digit strings still pass, and that an overlong numeric string still fails.